The home page's service control cards have no tests that exercise them the way a user does. Nothing checks that tapping a plug card's switch turns the plug on in the cloud, that tapping a scene card runs the scene, or that tapping an automation card switches that automation off. Nothing checks that long-pressing a device card opens its card settings page. These interactions are core to the main screen, and regressions in them would go unnoticed. I want Robolectric tests that drive each card through the real main screen against the signed-in test home and verify the resulting cloud state or navigation.

ServiceControlFragmentTest runs with a SignedInHome rule, and its teardown only resets PositionManager's current home. The existing tests in the file appear to be about alerts (the alertName helper). None of them reach the control cards on the home page. Cards for plugs, scenes and automations are where users act most, so I want coverage that goes from a click on a view to an observable effect, not assertions about internal state.

The first need is a real home page. I'd fetch the home page positions through PositionRepository2, select the test home in PositionManager, and build MainActivity with Robolectric. Its first page is the ServiceControlFragment. The fragment loads blocks asynchronously, so I wait with SignedInUser.await until dataList holds at least four entries before touching it. Because this now creates an activity, teardown has to pause, stop and destroy it when it exists, before clearing the current home. I keep the controller in a field so the test methods and teardown share it.

To get a card for a particular block, I could seed the cloud so the fragment loads that block. That couples each test to however the cloud lays out blocks. It is simpler to build a BlockDetailEntity with the service type, subject id and attrs I need, wrap it with BlockStateHelper.createBlockDetailWrap, and feed it to the fragment's own onBlocksLoaded callback. The card is then rendered by the fragment's real adapter and bound like any loaded block, and only the data source is bypassed. The actions still hit the fake cloud, so the effects are genuine. Robolectric does not lay out the RecyclerView by itself. I idle the main looper, then measure and lay out the recycler with explicit bounds so that findViewHolderForAdapterPosition returns a holder for the wrap's index in dataList.

Each test pins one behaviour. For a plug with on_off at 0, clicking iv_switch should produce a service write of on_off set to "1" for lumi.plug1, which I read from home.cloud.serviceWrites. For a scene created with home.createScene, clicking the card should move the shown wrap's running status to 2. For this one I look up the wrap at dataList index 3 rather than the returned view. I need to confirm that this index matches where onBlocksLoaded places the new wrap in this setup.

For an automation, I create a linkage by posting to SceneState.LINKAGE_CREATE with the home's position id. I click a card whose ifttt_status is "1" and then poll LINKAGE_DETAIL through HttpManager until enable is 0. That check goes through the cloud's answer and does not trust local state. For the long press, I assert that the next started activity is DeviceHomePageSettingAcitivty. I also launch it with the opened intent and idle the looper, so the settings page is known to start from that intent without crashing.

Edge cases mostly concern timing. Each effect is asynchronous, so every check but the long press's is an await with a condition, never an immediate assert. The card helpers are static and take the page, so they stay independent of test ordering. Every test binds the same plug first so the home has the device the blocks refer to. Other test classes in the change get the same teardown discipline of destroying their controllers, and that is worth keeping consistent here too.